The live-stream service interface no longer matches the class that implements it. It still declares methods the engine wrapper does not provide, such as isBroadcasting, startScreenShare, setupVideoGrid, showLocalVideo, startLiveStream and getUserIdForView. It lacks ones the implementation does provide, such as engine setup. So the implementation and its callers cannot be written against one contract. I want the interface to describe exactly what the RTC wrapper does: engine lifecycle, local and remote video tiles, muting, role, and the network probe. Each method should carry a short note where its name or arguments would mislead.

Right now the interface lists a broadcasting API that the implementation has drifted away from. The implementation already has initEngine, a destroy that leaves the channel and destroys the engine, and a pair that runs the last-mile probe. It also still carries helpers marked as overrides, stopPreview and getVideoEncoderConfiguration, and it refers to encoder constants under names other than the defaultVideoDimensions, defaultFrameRate and defaultOrientationMode fields. Several interface methods have no counterpart. setupLocalVideo and setRemoteVideo take a uid and a videoEnabled flag where the implementation works with a tile index and a broadcaster flag. The cause is plain drift: the implementation moved and the contract did not.

I'd rather fix the contract than bend the implementation back. The implementation is what the engine really does. Its class comment already promises null checks on every method except setClientRole and getVideoGridSize. So I declare initEngine, isInitialized, switchCamera, addRemoteVideo, removeRemoteVideo and getActiveStreamCount. I reshape setupLocalVideo and setRemoteVideo around itemIndex. I drop the methods nobody implements. stopPreview and getVideoEncoderConfiguration stay public on the class but stop being overrides. I also rename the parameters of muteLocalAudio, muteLocalVideo and setClientRole to muted and role, which say what they mean.

Some names are misleading, and I don't rename them. enableVideo and disableVideo start and stop the network probe. In setupLocalVideo, itemIndex 1 makes this client a broadcaster and adds the local camera. In setRemoteVideo, which drops the client to audience, index 1 also removes the local tile and stops the preview, while index 2 only removes the tile. leaveChannel keeps the engine, but stopLiveStream destroys it. Callers probably rely on these names, so short Javadoc is safer than a rename here. The RTM interface is being reshaped alongside and has similar surprises, such as setRtmToken sending a chat message. Other callers and the implementation's remaining methods still need a look so everything compiles against the new signatures.

Tests should pin down the lifecycle and the tile edge cases. isInitialized is false before initEngine and true after. leaveChannel leaves the engine usable, and stopLiveStream does not. setupLocalVideo with index 1 switches the role to broadcaster and adds one tile, so getActiveStreamCount goes up by one. setRemoteVideo with index 1 versus 2 differs only in whether the preview stops. A compile-level check that the implementation satisfies every declared method guards against the same drift coming back.